When saving a candidate reward fund fails, the loading indicator never goes away. The user sees the failure toast, but the spinner stays on screen and blocks further interaction. A failed save should dismiss the loading state, just as a successful save does.

Before calling mPresenter?.saveCandidateRewardFund(paramsMap), the submit path calls showLoading(). The comment there says loading is cleared in saveOrUpdateSuccess. saveOrUpdateFailed only shows a ToastUtils.showShortFailed message with errMsg and never dismisses the loading state. Any error from the presenter therefore leaves the spinner up indefinitely. The fix is to call hideLoading() at the start of saveOrUpdateFailed, before the toast, so the UI is unblocked whether or not the toast shows. I also update the comment beside showLoading() so it names both callbacks.

Another option is to hide loading once, centrally, in the presenter or a base class. But the existing pattern keeps this pairing in the fragment's view callbacks, so matching it there is the least surprising change. I should still check whether other presenter error paths, such as network exceptions, reach saveOrUpdateFailed or some other callback. A test should check that after a failed save the loading state is gone and the failure message appears.